The expenses card on the e-banking home dashboard needs its percentage label pinned down. A month with expenses but no income should show "0%", meaning no share of income. It should not show a division artefact or a blank. The test only checks that the label has room, not what it says.

The dashboard test in EbankingHomeTest already checks the expenses card. The header and amount must read "My Expenses: -190.85 USD", the non-PFM content must be GONE, and tvPercent must have a height greater than zero. Nothing checks the text inside tvPercent. Expenses over a month with zero income is the awkward case, because the share is probably computed against income. Dividing by zero could give "NaN%", "Infinity%" or an empty string, and the current assertions would still pass. I want the defined outcome to be "0%", with a message saying there is no income and so no share of it.

I am pinning the visible label rather than the helper that computes the percentage. That keeps the check at the level of what the user sees. It matches the style of the test, which reads labels through label(expenses, …). Whether the percentage code itself needs a zero-income guard still needs a look. If it does, that guard is part of this work. The holdings chart amount is getting a similar text assertion alongside this one.